Every date getter in DateProvider (getAlphaDate through getKappaDate) stores a fresh Date in a throwaway local and then returns it. That pointless temporary adds noise and is the kind of thing static analysis flags. The other timer classes have the same pattern. I want these getters to return the new Date directly. Their behaviour must not change: each call still yields a distinct, mutable Date set to the current time.

Right now each getter builds a java.util.Date, assigns it to a local named d, and returns d on the next line. The local is never read or changed in between, so it does nothing. Returning the constructed Date directly gives the same result: a new instance per call holding the current milliseconds. Nothing is cached or shared, so setTime on one caller's result still cannot affect anyone else. The comment on getAlphaDate says exactly that, and it stays true, so I keep it.

I considered a shared private helper for the ten identical bodies. I'm not doing that here, because the goal is only to drop the redundant local, not to restructure these public methods. The same inline form goes into ClockWatcher, GreetingTimer, LoopIdler and TimeProbe so the project stays consistent. Signatures and return types stay the same, so callers are unaffected. A test should check that two calls return different instances (not the same reference), and that mutating one result leaves a later call's value untouched.